Across the client, calls to DataRequestControl.requestData pass the connection type as a bare literal 2. A reader cannot tell that this means a POST request without going into the framework. The calls should state the request method by a readable name the framework already defines, so they are clearer and easier to keep consistent. Requests must behave exactly as they do today.

In this fragment, the delete-share call inside the confirmation dialog's onClick and doGetShareListRequest both pass 2 as the fourth argument to requestData, next to the URL and the ServiceUtil.getHead header. That argument picks the connection type. The same literal appears in FriendsFragment, ShareListFragment, MyAuctionFragment, ShowGoodsActivity and other places, so this is a codebase-wide cleanup and not a fix local to one file. The intent is POST, but nothing at the call sites says so. The framework class DataConfig in com.sf.client.fmk.control has a constant for it, CON_TYPE_POST. I'm using that instead of a local constant in each fragment so every caller shares one definition.

Before relying on it, I still need to confirm that CON_TYPE_POST really equals 2. Otherwise the request method would change without any sign of it. Each file needs a DataConfig import. The delete request should still go out only after the user confirms, and I'm leaving that flow as it is. I'll grep for any remaining requestData calls that pass a bare number, including in other files. A test would check that the share list and delete requests still go out as POST to the same endpoints with the same parameters.